The annotation mapper is hard to read. It builds its HighlightPaint from a bare 0, where a named draw mode would say what is meant. It also loops over base annotations with a plural variable name for a single item. Readers should be able to see the intent without tracing what the numbers mean. Behaviour must not change.

When the mapper reads a row, it creates its HighlightPaint with the literal 0. I take that to mean the fill draw mode, and HighlightPaint.FILL names it. The tool class is being moved from its literal 2 to HighlightPaint.UNDERLINE in the same cleanup. I still need to check that FILL really equals 0 in HighlightPaint, or the mode read back from the database changes quietly. In the save path, the loop that keeps only the first base annotation's color calls each item "annotations". That is confusing next to the outer "annotation", so I'll rename it baseAnnotation.

Both edits are cosmetic. The loop still breaks after the first element, and with no base annotations the stored color is still 0. This is part of a wider cleanup of magic numbers and misleading names in the annotation code, which is why I'm not restructuring anything here. A round-trip test should pin it down: store an annotation, read it back, and assert that the paint's draw mode and color are unchanged.